When an edit is saved as separate chunks, the reported duration is about half a second too long for every chunk; for example, a 2.3 s chunk counts as 2800 ms. Also, if a chunk fails to copy, its local file is still deleted and the save is not reported as failed, so audio is silently lost. Durations should be exact to the millisecond, and a failed copy should keep the chunk and fail the save.

In the loop over chunks, each chunk's length is turned into seconds with `framesToSeconds` and added to `total` as `(int)((seconds + 0.5) * 1000)`. The 0.5 is added before the scaling, so it becomes a constant 500 ms per chunk instead of a rounding term. The comment even records the wrong result (2.3 s gives 2800). Moving the half into millisecond units, `(int)(seconds * 1000 + 0.5)`, rounds each chunk to the nearest millisecond, so 2.3 s gives 2300. Rounding each chunk, rather than summing raw seconds and rounding once, keeps the same per-chunk shape as the existing code.

In the copy loop, the catch block only prints the stack trace and then falls through to `separateFile.delete()`. The source chunk is then gone even though it never reached its destination, and `result` is left as it was, probably still showing success. I set `result = false` and `continue` in the catch block so the local file stays on disk and the save reports failure. The comment should then say the file is deleted only after it is copied. A test should check that the duration reported for a known chunk length is exact, and that a failed copy leaves the chunk file in place and fails the save.